Across the activities, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)` or `(DrawerLayout)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag each one, so the warnings bury real issues and the code is noisier than it needs to be. The casts should go from `MainActivity` and the other activities and view holders, with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

Right now `MainActivity` looks up views with explicit casts. `findBasicViews` casts to `NestedScrollView`, `ImageView` and `TextView`. `initProgressBar` casts to `ProgressBar`. `setupItemsList` casts to `RecyclerView`. `setupSlideshow` casts to the custom `ImageSwitcherPicasso` and splits the call over two lines. `setupDrawer` casts to `DrawerLayout`, `Toolbar` and `NavigationView`. The info icon lookup near the retry listeners casts to `ImageView`. Each of these is assigned straight to a field or local variable already declared with that exact type. The cast therefore adds nothing, because the generic `<T extends View> T findViewById(int)` infers `T` from the target. That is exactly why the tooling reports every one as redundant.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, or leave the casts and only silence lint. That would keep dead syntax around and hide the next genuine warning, so removal is better. Removing the casts does not change runtime behaviour. The generic method performs the same unchecked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same statement as before. Null results behave identically too. The `ImageSwitcherPicasso` case is one of two multi-line ones, and it collapses onto one line with no semantic difference.

One edge case matters. Inference works only when the call's result is assigned to a typed target or passed where a type is expected. If a lookup were chained directly, for example `findViewById(x).someSpecificMethod()`, the cast would still be needed. All the call sites here are plain assignments, so they are fine. The build also has to be compiling against an SDK where `findViewById` is generic. I should confirm that in the module's build configuration before relying on it everywhere. This is the same mechanical cleanup I am applying to `ViewOrdersActivity`, `ViewCartActivity` and `ViewProductActivity`, including the `itemView.findViewById` calls inside their view holders. Any other activities or fragments with the same pattern probably need the same treatment for consistency.

There is no new behaviour to test. The meaningful check is that the project still compiles and that each screen still inflates and binds its views. A smoke test that launches `MainActivity` should cover it: the drawer opens, the recycler populates and the progress bar spins. That confirms every inferred type still matches its layout.